CompassActivity has accumulated small clutter that makes it harder to read. There is a field that records when weather was last fetched, but it is written and never read. One line ends in a stray double semicolon. In updateKabah a temporary string exists only to join the time and the temperature. The day-of-week variable has a cryptic short name. I want this tidied up without any change in behaviour: the footer text, the Mecca day, time and temperature display, and the fallback messages should all stay exactly as they are. This matches the cleanup going on in the other activities.

CompassActivity stores the outdoor temperature in m_locTemp. Alongside it sits m_lastTimeWeather, which the weather-parsing code sets to System.currentTimeMillis() each time a temperature arrives. Nothing in this class reads that field, so it probably exists only as a leftover. I'll confirm nothing else touches it before I drop it. It is private, so any reference would have to be in this file. In the footer logic, the no-compass branch ends with ";;". That compiles as an empty statement and is only noise. updateKabah declares a string ha whose only job is to hold jam + temperatur before it goes into footer.setText. The day-of-week value is named hr, which reads like "hour" even though it holds Calendar.DAY_OF_WEEK.

The fix is a straight cleanup. I remove m_lastTimeWeather along with its assignment in the JSON handler, and the temperature still updates and still calls updateKabah. I drop the extra semicolon. I inline jam + temperatur into the setText call and remove ha from the declaration. I rename hr to hariKe to match the Indonesian names around it (hari, bl, jam). The ternary chain keeps the same mapping, 1 for MINGGU through 7 for SABTU, with "" as the fallback.

I could instead keep m_lastTimeWeather and use it to throttle weather requests. That would be new behaviour, though, and it doesn't belong in a tidy-up. I also considered rewriting the day ternary as a switch or an array lookup. I'm leaving its shape alone so the change stays an easy rename to review. The format strings stay as they are: GMT+3, the ceil rounding, and the " ···°C" placeholder for values at or above 199.9.

I need to watch the string concatenation once it is inlined. Java evaluates left to right, so jarakjudul1 + " " + jam + temperatur gives the same string as before. The other activities are getting the same treatment with unused fields, imports, and renames, but this file doesn't depend on them. There is no behaviour to test beyond what already exists. If there is a test, it should pin the footer string for a fixed GMT+3 time, for example a Friday giving "JUMAT". It should also pin that a temperature of 27.2 renders " 28°C", and that the default 999 shows the placeholder.